Several task classes open their run() methods by copying every field into a same-named local before doing any work. This adds noise and hides the real logic. The bodies should read the fields directly, and behaviour should stay exactly the same.

In MessagesFetchTask.run(), the method starts by copying sixteen fields into locals with identical names: storage, trace, tracer, dialogId, maxDate, offset, limit and so on. Only after that comes StageTracer.end(trace). DelayedNotifyTask, UserPhotoTask and the DatabaseTask switch cases use the same pattern. Because each local shadows its field, removing the copies leaves every later reference pointing at this.field, and nothing else needs to change. The one thing I still need to check is whether any of these fields are reassigned during run(). If a method wrote to one, the snapshot semantics would change. They are probably final or set only at construction, but I'll look.

I am not renaming anything or reworking the method bodies. Keeping the change mechanical keeps the review small. DatabaseTask already mixes this.storage with bare names, so dropping the locals also makes it consistent. A test should confirm that each task produces the same results as before, including the null callback and null response paths noted in the comments.